The showcase screen's call site now wires in `com.jaldavo.sdk.internal.ShowcasePresenter` (imported under the old `ShowcasePresenterImpl` name). But that presenter is still declared against a different set of collaborators: `ShowcaseMode`, `BehaviourManager`, `ShowcaseRouter`, `VipAccountStorage`, `MvpPresenter` and others. So it does not line up with the dependencies the app actually supplies.

The presenter should be declared in terms of the app's real types so the showcase screen can construct and use it as a drop-in replacement. The screen's behaviour should stay as it is, so the showcase can build and run.

Right now `ShowcasePresenter` takes a `ShowcaseMode`, a `BehaviourManager`, a `LoadSingleImagePuzzleUseCase`, a `ShowcaseRouter`, a `ShowcaseSubscriptionManager`, a `VipAccountStorage` and an `AnalyticsManager`. It also takes a `ConfigFlowManager`, an `AdInteractor`, an `AdsMediation`, a `DataController`, an `AppDataStore` and a `ShouldShowPreinstalledPuzzlesUseCase`. It extends `MvpPresenter<ShowcaseView>` and implements `PuzzleConfig`. The only app-package import it has is the navigation exception. The other file that builds the showcase imports `ShowcaseNavigator`, `ShopRepository`, `LoadProductPictureWithAnalytics`, `PackageLayoutMode` and friends from `com.rentania.mpuzzle.android`. It aliases this class as `ShowcasePresenterImpl`. So the presenter's declared dependencies do not match what the call site works with. The fix is to retype the constructor and supertypes onto those app types, and import them explicitly since they live in other packages.

The mapping I intend is roughly one to one:
- `ShowcaseMode` becomes `PackageLayoutMode`.
- `BehaviourManager` becomes `BehaviourConfig`.
- The single-image loader becomes `LoadProductPictureWithAnalytics`.
- The router becomes `ShowcaseNavigator`.
- The subscription manager becomes `PackagesViewState`.
- VIP storage becomes `VipAccountChecker`.
- Analytics becomes `EvritoAnalyticsManager`.
- The remaining ones become `ConfigFlowRepository`, `AdPolicy`, `AdProvider`, `ShopRepository` and `AsyncSettings`.

I keep the parameter names (`behaviourManager`, `showcaseRouter`, `packageSelectorManager`, `dataController` and so on) so the body keeps compiling without renaming every use. The preinstalled-puzzles use case goes away entirely. Any body code that still calls `shouldShowPreinstalledPuzzlesUseCase` needs a look, because that reference would no longer resolve.

Renaming the parameters to match the new types would be tidier. But it would touch far more of the body for no behavioural gain, so I leave the names alone. The mode checks change mechanically: `ShowcaseMode.NESTED` becomes `PackageLayoutMode.NESTED` in `onViewReady` and in the block-building path, and `ShowcaseMode.SEPARATE` becomes `PackageLayoutMode.SEPARATE` in the `MyCollectionAssembled` branch. I still need to confirm `PackageLayoutMode` really has `NESTED` and `SEPARATE` with the same meaning. Otherwise the subscription banner or the tab selection could silently change.

For the supertype I switch to `BasePresenter<Any?>` and have the class implement `ShowcaseView`. That also changes `attachView` to accept `Any?`, to match the base. I also add a private `scope` getter returning `coroutineScope`, probably exposed by the base presenter, so code in the body that launches on `scope` still resolves. This part needs care. `onViewReady` calls `view.updateVipState` and `setSubscriptionBannerVisible` on `this.view`. With the view typed as `Any?`, those calls may no longer resolve. I need to check whether they dispatch to the presenter's own `ShowcaseView` implementation or need a cast.

The lateinit `compositeDisposable` contract is unchanged. It is created in `attachView`, so `detachView` before the first attach still throws. Nothing here changes that ordering, but the new `attachView(view: Any?)` accepts null. I should verify that the base class and this override still behave sensibly if null is passed.

A test should construct the presenter with the app's types in both `NESTED` and `SEPARATE` modes. It should check the following:
- Attaching and calling `onViewReady` reports the VIP state from `VipAccountChecker`.
- It shows the subscription banner from `PackagesViewState` only in `NESTED` mode.
- Building blocks selects `NavigationScreen.MAIN` on the tab state only in `NESTED` mode.
- `MyCollectionAssembled` sets opened-from-showcase only in `SEPARATE` mode before calling `openMyCollectionAssembled` on the navigator.